Type 11 interface components, the web content ones, are half supported. A component of that kind is decoded with none of its own data, so it never learns where its content lives. Its refresh check only reports a changed mark that nothing ever sets, and the renderer draws nothing for it. Interfaces that use web content therefore come up empty. The component should be able to name its content, have it fetched from the world list's server, and expose the content's labels and meta values to scripts. It should also show the content's first image, and a refresh script should run once the content arrives.

Today a type 11 component decodes like any other kind with no payload of its own. After the per-kind block it goes straight to name, label, options and scripts. Its state lives in Holder, which has a values map, a current value and a changed flag. refreshMedia returns holder != null && holder.changed, but nothing in this class ever sets changed. So the component has no address, no request and no content, and the refresh signal is always false.

The fix begins with the format. A web content component carries a string address as its per-kind field. I read it into getDataHolder(0).address inside the same kind chain as the other types. It also has one extra script, an on refresh handler, which I read after the text input scripts and store in onRefresh. The TileGrid2 format comment has to describe both, so it stays true.

Holder grows the fetch state: the address, the pending Resource request, the ObjectDef content item, and a LazyResource for its first image. I keep all of this on the holder, not on Widget2 fields, because Holder already exists for exactly this kind of component.

refreshMedia becomes a small state machine driven by repeated calls. When there is an address and no request yet, it resolves the address against UrlConfig.url and enqueues it on the fetcher passed in. If the URL is malformed, I clear the address so later calls stop trying. When a request exists, the item is still null and Resource.isChangedStatic reports the data has come in, it creates the ObjectDef first. That way a failed parse is not retried every frame. It then parses the bytes through JsonContent and AbstractPlacement.loadFromJson, which also has the item's images fetched. On success it copies each label into values under its name: the description for kind 1, otherwise the width. Each meta key is mapped to its value, the first image is wrapped lazily, and changed is set. If the content is not JSON, UnsupportedEncodingException is caught and logged with the address rather than crashing the frame. Null data or a false return from loadFromJson leaves changed unset. The method keeps returning the changed flag, so consumeRefresh can presumably still clear it once onRefresh has run, though I should check how those two interact.

Drawing belongs in TileGrid2's component loop. For kind 11 I ask the holder's image for its Canvas2. If it is there, I clip to the component's bounds and draw at its position. Otherwise nothing is drawn, which covers content that has not loaded yet or has no image.

Tests should pin several things. A type 11 component decodes its address and its refresh script without shifting the fields after them. A malformed address clears itself and no request is made. Before the data arrives, refreshMedia returns false. After a valid JSON item arrives, values holds the labels and meta pairs and the flag turns true. Data that does not parse leaves the flag false and does not cause a second attempt. One thing still needs a look: getDataHolder(0) must create the holder when it is absent, because the decoder and refreshMedia now rely on it while the renderer reads widget.holder directly.